The super-VIP card tip block on the show page no longer compiles against the project's current libraries. It refers to a data-binding interface, a selection-source type and a collection helper by names or packages that the rest of the trade module no longer uses. Its reactive code is written with single-letter RxJava class and operator names that do not match the public RxJava 1 API. The block should build again and keep its behaviour: one item view per super-VIP entry, and a selection stream that drops null entries, ignores rapid repeat taps and delivers on the main thread.

Right now the block implements `DataBindable<List<MovieShowSuperVipInfo>>` and `SelectionSource` from the `show.intent` package. Each of its three constructors creates `infoSubject` with `rx.subjects.c.p()`. When the data is set, it adds one `SuperVipCardItemView` per entry, and a listener from `SuperVipCardClickListenerFactory` pushes the clicked info into the subject. `observeSelection` returns an `rx.d` that filters through `SuperVipInfoFilterFactory`, calls `e(400, MILLISECONDS)` and then `a(rx.android.schedulers.a.a())`. The comment above that chain states the intent: drop null items, allow at most one click per 400 ms, and deliver on the main thread.

The trouble is that `rx.subjects.c`, `rx.d` and the one-letter operators `c`, `e` and `a` are not names the RxJava 1 public API offers. The imports also point at `DataBindable`, `show.intent.SelectionSource` and `tradebase.util.CollectionUtils`, while the module now uses `DataSetter`, `seat.event.SelectionSource` and `com.sankuai.model.CollectionUtils`. Neighbouring seat and POI blocks are moving the same way. They now use `PublishSubject.create()`, `Observable`, `throttleFirst`, `observeOn(AndroidSchedulers.mainThread())`, `map` and `filter`, and `CollectionUtils` comes from `com.sankuai.model` there as well. This block should match them.

I will map each call to what the comment says it does. `c` becomes `filter`, `e(400, ...)` becomes `throttleFirst(400, ...)`, and `a(...)` becomes `observeOn` on the Android main-thread scheduler. I am choosing `throttleFirst` on purpose and not `debounce`. The comment says "one per 400 ms", and a user's first tap has to go through at once, not after a quiet period. The return type and the cast on the `PatchProxy.accessDispatch` result both become `rx.Observable<MovieShowSuperVipInfo>`. I keep the patch hash strings and the `isSupport` flag exactly as they are, so hot-patch dispatch keeps working.

The small factory classes are the alternative the code itself suggests, since `SuperVipInfoFilterFactory` and `SuperVipCardClickListenerFactory` already exist. I would rather replace them with a method reference to a static `isValidInfo` and a lambda that calls `onSuperVipInfoClick(this, info, v)`. That keeps the predicate and the click logic inside the class and reads the way the neighbouring blocks now do. This only works if both methods are on the class. `isValidInfo` must reject null, and `onSuperVipInfoClick` must call `onNext` on `infoSubject` with the captured info. I also need to check that `MovieShowSuperVipItemCell` takes the same `(Context, MovieShowSuperVipInfo)` constructor that `SuperVipCardItemView` took.

Some details must stay as they are. All three constructors have to create the subject; the existing comment warns about keeping them in step, so the same replacement goes into each one. The loop still captures `movieShowSuperVipInfo` as final for each item, and the lambda needs that so every view emits its own entry and not the last one. The empty-list path, where the block can be left `GONE`, is not something I am changing. I still need to confirm that `DataSetter` declares the same setter signature the block already implements, and that the relocated `SelectionSource` still declares `observeSelection`. Callers that subscribe to `observeSelection` may hold an `rx.d` reference and will need updating too.

A test should pin down the following. Tapping an item emits that item's info. A null pushed into `infoSubject` never reaches a subscriber. Two taps within 400 ms produce a single emission, and a tap after the window emits again. Emissions arrive on the main-thread scheduler. With a scheduler override, the throttle and the observe-on step can be checked without real delays. A list with several entries should also produce one child view per entry, with each view's click mapping to its own entry.